Resuming a download that exists only in the saved feed list, with no live downloader, counts it twice toward the active-download total. The count drifts upward, so the cap of 10 concurrent downloads is reached too early and later resumes are refused. Each resume should count exactly once.

The resume path checks that mNumDownloading is below 10. It then takes one of two branches. If a downloader object already exists, it calls resume() on it. Otherwise it looks up the NewsFeedObj by id, verifies the URL and calls createDownload. After either branch it increments mNumDownloading. The comment I'm writing into the else branch states that createDownload counts the new download itself, which I should confirm in that method. If it does, the saved-list branch bumps the counter twice per resume. The counter then sits higher than the real number of active downloads and blocks resumes before the real limit.

The fix is to move the increment into the downloader.resume() branch and leave counting to createDownload on the other path. I don't want to remove the increment from createDownload, because other callers probably depend on it. The early return when the feed is null already happens before any increment, so that case stays correct. A test should resume from the saved list and check that the counter rises by exactly one. It should do the same for an existing paused downloader.